The beneficiary address form's state and city lookups still read their data from the activity's old view model: its member list and its company. The activity's data is moving to a proposal object, with beneficiaries and the proposal record carrying the company id. The pincode, state and city listeners should read from and write to that object, so the cascading lookups keep working.

Right now SecondStateSelectionListener runs only when the chosen state is not "Select". It takes the member index from the layoutHeader tag. If activity.viewModel.members is non-empty, it clears that member's secondCityNames and secondCityIds. It then posts StateId and CompId, with CompId taken from activity.viewModel.company, to InvestPlan/SP_GetCity, and SecondCityResponseListener refills the lists. The activity is switching its state holder to activity.proposal, where members become beneficiaries and the company id comes from proposal.proposal.getCompId(). Every listener that touches the old fields has to move together. So I also update PinCodeWatcher, SecondPinCodeWatcher, StateSelectionListener and SecondCityResponseListener, and probably the other response listeners too.

I keep this a straight rename. The size() > 0 guard, the index from the header tag, and the "Select"/"0" placeholder at index 0 all stay as they are. The beneficiary entries need the same second-city list fields the members had, and that still needs checking. A test should pick a second state for a beneficiary and then check two things: that beneficiary's second city lists are cleared before the request and refilled afterwards, and the request carries the proposal's company id.